The string-hashing helper on StringFormatter that folds a TextString into a running hash has a name that does not say what it does, and it sits awkwardly next to HashCombiner.combineString. It should get a clearer name across the project, and callers such as MoonOfTheWeekPhotoModel.hashCode must keep producing exactly the same hash values.

MoonOfTheWeekPhotoModel.hashCode folds each field into a running value with multiplier 31. The id and photo are mixed in directly. userName is passed through StringFormatter.combineHash, and the result goes into HashCombiner.combineString together with location. zodiacIcon is added next. fullMoonPercentageRating and message each go through StringFormatter.combineHash. Then date, comment and the nullable visible flag are added, with null counting as 0. The helper is being renamed to hashInto, which says better that it folds a value into an existing hash. Its three call sites here have to follow, or this file stops compiling.

This is a pure rename. Every call keeps the same arguments in the same order: the TextString, the running hash and 31. The hash arithmetic and the field order stay untouched. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should pin the hashCode of a fixed model to its current value, and check that equal models still hash equally. It is also worth covering a model built by the new voted-copy path in ModuleRegistrar.